The scan screens call the database helper with bare integers (0 for folders, 1 for files) to pick a table. Readers have to guess what each number means, and swapping them compiles without error. Callers should name the table they mean, so the code reads clearly and the two tables are hard to confuse.

In this activity, the file delete passes 1 as the table selector to dbHelper.deleteTableData, alongside ScanGlobalData.scanImageFileID. The reload path also passes 1 to getScanImageFolderOrFileData with the current folder ID. The folder list activity uses 0 for its own table and 1 for its per-folder file lookups. I replace each literal with the named table constant from CommonGlobalData's GlobalTableEnum, SCANIMAGEFILE_TABLE here, and import that nested type. I could add a local constant instead, but that would spread the mapping across files. One shared name keeps every caller on the same value.

This should not change behaviour, provided the constants hold the same values the helper already expects, which I still need to confirm. The folder list activity and the scan-settings activities get the same treatment. The helper test should call with SCANIMAGEFOLDER_TABLE and SCANIMAGEFILE_TABLE and keep its count and delete assertions unchanged.